The video info fragment overrides lifecycle hooks and calls helpers whose names are unclear: O, L, f0, u0, f_2.c and binding.f_4. Nobody can tell which callback is which, so the code is hard to read, review or change safely. The fragment should use the standard AndroidX lifecycle callbacks and data binding API under their public names, and keep its current behaviour. The sibling fragments get the same cleanup, so the screens stay consistent.

The fragment has three overrides with unclear names. O takes an inflater, a container and a bundle and returns a View. It inflates fragment_info through f_2.c into a VideoInfoBaseBinding and returns binding.f_4. L takes a bundle, calls super and then calls u0(true). f0 takes a view and a bundle and calls updateTotalDuration. The javadoc on showVideo also says "f0", so it describes the flow with a name nobody recognises.

I match each method to its public counterpart by its signature and its place in the lifecycle. O becomes onCreateView, L becomes onCreate, f0 becomes onViewCreated and u0(true) becomes setHasOptionsMenu(true). The inflate call becomes DataBindingUtil.inflate with the same arguments, and f_4 becomes getRoot(). I could keep the short names and add comments, but the overrides would still hide which framework callback runs. Plain names let the compiler check each override against the real API. LecturesFragment, VideoPreviewFragment and ResolutionDialogFragment get the same mapping, so one vocabulary runs through all of them. The showVideo comment changes to name onViewCreated.

The timing has to stay the same. showVideo can run before the binding exists. In that case updateTotalDuration catches the exception, and onViewCreated repeats the update once the view is there. A test should check three things. The fragment inflates fragment_info and returns the binding's root. The duration text is filled in after view creation even when showVideo was called first. The options menu flag is set in onCreate.